Across the UI code, layout sizes are set with bare -1 and -2 passed to layoutParams().setSize. The reader has to remember, or trust a scattered comment, that -1 means fill the parent and -2 means wrap the content. In the home screen's menu row, menu buttons and labels, these magic numbers hide the intent and invite mistakes. Every such call should state its sizing intent by name, using the layout library's named sizing values, so the code reads clearly and stays consistent.

Right now IconicHomeScreen sizes the menu row with setSize(-1, -2). A comment explains that the row spans the width and its height follows its content. The menu entry layout and the label use setSize(-2, -2) with no explanation. The same pattern runs through UINoOrdersScreen, UIBlogsPanel, Util.createLayoutWithLogo, the list adapters and the empty-cart and no-results views. Some of those places carry comments that guess at the meaning. The SettingsListAdapter comment says -1 "appears to mean" fill. The cause is simple: nobody used the layout library's named values.

The fix is to use LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT from biz.talrolor.ui.layouts, importing LayoutParams where it isn't already imported. I prefer this over defining local constants in each class or a shared helper. The library's own names are the ones readers already know, and they can't drift from the real values. Where the explanatory comments only decode the numbers, I delete or shorten them. In the menu row I keep just "spans the width and sizes its height to content". Comments that explain weights or margins stay, with any bare numbers in them reworded as names.

Each replacement has to keep the argument order, width then height, and map the values exactly: -1 becomes FILL_PARENT and -2 becomes WRAP_CONTENT. The setSize(-1, -1) calls in SettingsListAdapter and UIListHomeScreen become FILL_PARENT for both. I still need to confirm that the constants really equal -1 and -2. If they do, nothing changes at runtime and no layout moves. A quick check that each screen renders the same is the only test needed. I'll also grep for any remaining literal setSize calls in the files not yet converted.